The icon classes built on RippleItem still assign the superclass's old `activePath` field and size their views with `Ui.renderer.scale`. Both have been renamed, to `path` and `dp`, so these icons need to use the new names to keep building and rendering at the same size.

Today VerticalDotsIcon's constructor hands the invisible full-box frame to the superclass through `activePath` and `paint`. Its static `create` computes the view size with `Ui.renderer.scale` on the truncated `iconWidth` and `iconHeight`, then sets `item.activePath` to `fillPath` again. The sibling icons (RepeatIcon, SwapIcon, SearchIcon, PlaylistIcon, MenuIcon) follow the same pattern. They are moving to `path` and `Ui.renderer.dp`, and the new `create` methods in PlayIcon and PauseIcon already use those names. So this file has to follow, or it will no longer line up with RippleItem and the renderer.

The edit is a mechanical rename. The `(int)` truncation stays in place, and the frame is still what the superclass receives, so the rendered size and behaviour should not change, provided `dp` does the same conversion `scale` did. That is worth confirming. I will also search for any remaining `activePath` or `scale(` uses. The comments that still say "activePath" and "Ui.renderer.scale" should probably be reworded. A test should check that `create` produces a view whose size equals `dp` of the truncated dimensions, and whose item's `path` is `fillPath`.